The custom views StrokeTextView, TitleView, CancelableEditText and ViewPagerIndicatorView read their XML attributes through a separate hand-kept StyleableAttributes holder instead of the generated R.styleable arrays. That holder can drift out of step with the attribute indices used from R.styleable. The views should read their attributes from the generated resources directly.

Right now StrokeTextView calls obtainStyledAttributes with StyleableAttributes.StrokeTextView. It then reads values with R.styleable.StrokeTextView_strokeEnabled, _strokeWidth and _strokeColor. So the attribute array comes from one place and the indices come from another. If the hand-kept array's order differs from what aapt generates, the wrong attribute gets read, with no error. The other custom views follow the same pattern. The fix is to pass R.styleable.StrokeTextView and drop the StyleableAttributes import. This keeps the array and its indices from the same generated source. I prefer that to keeping the holder in sync by hand.

The same swap is needed in TitleView, CancelableEditText and ViewPagerIndicatorView. After that, StyleableAttributes probably has no users left and can go, but I still need to search for any remaining references. Each view's declare-styleable must exist in the resources so that R.styleable has the matching arrays. A test should inflate StrokeTextView from XML with strokeEnabled, strokeWidth and strokeColor set and check that each field picks up the right value. If those attributes are left unset, the defaults should hold: false, 0 and Color.WHITE.